In the blood-sugar history list adapter, the five test segments (morning, before meal, after meal, bedtime, any time) appear only as the bare numbers 1 to 5. They are used as button tags and as switch cases in both `getView` and `segmentSelect`. A comment warns that these must all agree, but nothing enforces it, and a reader cannot tell which number means which segment. The adapter should refer to each segment by a readable name shared with the blood-sugar record data, so the codes have one source of truth. Behaviour must not change.

Today the adapter tags `btnMorning`, `btnBeforeEat`, `btnAfterEat`, `btnBeforeSleep` and `btnAnyTime` with the integers 1 through 5. `segmentSelect` reads those tags back with an Integer cast and switches on them. `getView` separately switches on `item.status` with the same literal cases to pick the banding thresholds, the segment label and the bar image. The comment above the tag assignments says the values must match the cases in both places. That agreement rests only on the same five numbers being typed consistently in three spots, and none of them says what the number means.

The status value is a property of the record, so I think its meaning belongs next to the record type, `HistDataBloodsugar`. I'm adding named constants there for the five segments and referring to them from the adapter. The name pairings follow from which button each tag sits on: morning, before eat, after eat, bedtime (the before-sleep button) and anytime. The record's status field and other code that builds or stores these records can then use the same names. Other places probably hard-code these numbers too, so they still need a look, but the adapter is where the three-way coupling lives.

I considered an enum, which the switch statements might seem to invite. However, `item.status` is a plain int that probably comes from storage or a server, and `segmentSelect` casts the view tag to Integer. An enum would mean converting at every boundary and changing the tag cast, for no behavioural gain. Constants that are `static final int` keep the data type as it is. They also have to be compile-time constants, or Java will refuse them as `case` labels. `setTag` still autoboxes them to Integer, so the existing cast in `segmentSelect` keeps working unchanged.

The values must stay exactly 1 to 5. Records that already exist carry those numbers, and any status outside the cases falls through the switches just as it does now. The banding logic inside each case is left alone. Values are still rounded to one decimal before comparison. The per-segment thresholds in the comments, such as the after-meal bands up to 3.9, 4.3, 9.9 and 13.2, are not touched. A value that fails to parse still throws into the existing catch. I'm only swapping the labels on the cases, not reordering or merging them. This keeps the mapping from segment to colour and image identical.

Besides the constants in `HistDataBloodsugar` itself, I'll check whatever else in the project writes or compares `status` for blood-sugar records, such as entry screens or upload code. Any literals there would quietly drift from the new names if someone later renumbered one side. The comment above the tag assignments still describes the codes as 1 to 5. That remains true, though I may reword it to point at the constants instead.

A test should pin the five constant values to 1, 2, 3, 4 and 5, so a renumbering fails loudly rather than mislabelling stored records. At the adapter level, it's worth checking that each button's tag equals the matching constant. It should also check that selecting each segment in `segmentSelect` highlights the corresponding button in white text. Finally, for a fixed value in each status, `getView` should produce the same face image as before.